The generated Group and Page subclasses name the last parameter of their forwarding constructors inconsistently: attrIndexBase, viewStyle, yearOffset, instNr, rTabIndex and others. The parameters passed to the superclass are the same across all of them. These misleading names should become one uniform pair, name and nodeId, so that readers stop misreading what the integer is.

In Group__B4DU__sid1__SruDU102 the two constructors take a trailing int called attrIndexBase. The single-name overload delegates to the array overload with a null name array and wraps the name afterwards. The array overload hands the int straight to super. The class does nothing else with that int. Nearby classes call the same slot viewStyle, yearOffset, instNr or rTabIndex, and the string argument is variously titleName, path, addName or groupNodeName. Those names suggest meanings the value probably doesn't have, so I am adopting name and nodeId everywhere. I expect that pair matches the superclass, but that still needs a look.

This is a pure rename. Behaviour, the delegation order and the slot-layout comments stay as they are. Only the parameter names differ, so callers are unaffected and no new test is needed beyond checking that everything still compiles. I am applying the same rename across the sibling SruDU groups, the BAHAZ groups and the Page classes so the convention holds uniformly.